The price breakdown bottom sheet no longer builds against the current pricing model, the shared confirm-button layout and the media-link helper. Their member names and the helper's signature have changed underneath it. The sheet should work exactly as before: class name, ETA, description with tappable media links, pricing, riders, luggage, subfleets, image and screen title; the fixed and meter toggles when both options exist; a single OK button otherwise; and the confirm button disabled while a page loads. Until it compiles, the pricing flow cannot ship.

Right now `bindPriceOptions` reads fields from `PriceBreakDownBottomViewModel.PriceOptionsUIParams` under names like `title`, `eta`, `description`, `pricing`, `maxRiders`, `luggage`, `subfleets`, `imageUrl`, `screenTitle`, `fixedOption`, `fixedUrl`, `fixedButtonText` and `isFixedSelected`. The confirm button is reached as `btnOk.buttonConfirm` throughout: in the WebView client callbacks, the click listener, the single-option styling and `selectPriceMode`. The params class, the included button layout and the spannable helper now expose different names. So this view is out of step with them, and the fix is to follow them, not to add aliases.

The riskiest part is the title swap. The field previously called `screenTitle` is now called `title`, and the class name that used to come through `title` is now `className`. A mechanical rename of `title` would put the screen heading into the class name slot and compile without complaint. So I map `title.text` to `className` and `txtTitle.text` to `title` on purpose. The rest follows the params class field by field: `eta` becomes `classEta`, `description` becomes `classDescription`, `pricing` becomes `classPricing`, `maxRiders` becomes `classRiders`, `luggage` becomes `classLuggage`, `subfleets` becomes `classSubFleets` and `imageUrl` becomes `classImageUrl`. On the fixed side, `fixedOption`, `fixedUrl`, `fixedButtonText` and `isFixedSelected` become `fixOption`, `fixUrl`, `fixButtonText` and `isFixChosen`. The meter fields keep their names.

For the description, the media-link helper is now `toSpannableString(context, onClick = …)` and no longer takes `isClickable = true` and `onCustomLinkClick`. I pass the same `onMediaLinkClicked(link)` lambda. I should check that the new helper makes spans clickable whenever a click handler is given. Otherwise media links would stop responding even though `LinkMovementMethod` is still set. The non-media branch still assigns the plain description.

The control flow stays as it is. The two-option branch still requires both `fixOption` and `meterOption` to be non-null, and then calls `selectPriceMode` using the chosen flag. The `!!` on both titles is still justified by that condition. The single-option branch still prefers the fixed option when it exists and falls back to meter. The containers for riders and luggage are still only ever made visible; a null value leaves them as they were. The accessibility delegates on the radio buttons keep the "Fixed" fallback when the fixed option title is missing. `onPageStarted` still disables the confirm button and hides the view, and `onPageFinished` still re-enables it after restarting the fade.

Other call sites of the old names across the project still need a look, since the params type and the button binding are probably shared. This includes anything else that builds `PriceOptionsUIParams` or includes the confirm-button layout. I'll compile the module and follow the errors rather than assume this file is the only consumer.

A test should pin down the wiring that renames can silently break. With params holding both options and `isFixChosen` true, the fixed radio is checked and the confirm button shows `fixButtonText`. The class name appears in `title` and the screen heading appears in `txtTitle`, not the other way round. With only a fix option, the button reads the generic OK string and `fixUrl` is loaded. With only a meter option, the meter path is taken. A media-link description should produce a span whose click reaches `onMediaLinkClicked`. The button should be disabled between page start and finish.